Most text fields on a course detail link row, such as course name, step id, urls, teacher name, comment, nickname, avatar and package name, are nullable today. Every screen and adapter that reads them has to add null handling, and a missed check can crash or show "null" in the list. Only the link name already reads as empty when missing. Rows should read each of these texts as an empty string when the course detail gives none, and the step type as 0, so callers can use the values directly. The constructor should keep accepting nulls.

Right now `CdLink` declares nearly everything as `var` directly in its primary constructor, so each text property has the nullable type of its parameter: `courseName`, `previewUrl`, `stepId`, `bcmUrl`, `workPlayerUrl`, `teacherName`, `comment`, `checkStatus`, `coursePreviewUrl` and the rest are all `String?`, and `stepType` is `Int?`. A few are already renamed in the class body. `linkName` is `name ?: ""`, so it never reads null. But `packageName`, `userNickname` and `userAvatarUrl` keep their nullable types. The non-constructor fields `workName`, `shareUrl` and `shareDescription` start as null, and `CdSingleLink`'s `init` copies its possibly null `workName` and `shareDescription` straight into them. The result is uneven: one text reads as empty when missing and the others read as null.

I want to keep the constructor's signature as it is, with the same names, the same nullable parameter types and the same defaults, so every call site that passes nulls keeps compiling. The way to do that is the pattern `linkName` already uses. Each `var` becomes a plain parameter, and I declare a property of the same name in the body, initialized with `?: ""` for strings and `?: 0` for `stepType`. Primitive and boolean parameters just pass through. I could make the parameters non-null with `""` defaults, but that would break every caller that forwards a nullable value from the course detail. A custom getter over a nullable field would still let null be stored and would read differently from `linkName`. `resource` stays `Resource?`, because there is no sensible empty object for it. The three body-only fields start as `""`, and `CdSingleLink`'s `init` coalesces its two parameters.

One subtlety is `linkWebUrl`, which is `url ?: workPlayerUrl ?: ""`. Inside a property initializer the constructor parameter shadows the new property of the same name, so `workPlayerUrl` there still means the nullable parameter. The fallback chain behaves as before: an empty `url` still wins over the player url, and a null one falls through. Declaration order doesn't matter for it, for the same reason.

The type change spreads to callers. Kotlin code that uses `?.`, `?:`, `!!` or `isNullOrEmpty` on these properties will still compile, mostly with warnings, but any test that separates "null" from "empty" now always takes the empty branch. That matters most for `stepType`: if some code reads a null step type as "no step", it now sees 0, and I need to check whether 0 is also a real step type anywhere. Java callers will see `String` getters without the nullable annotation, and `getStepType()` returns `int` instead of `Integer`. Any Java null comparison on it will fail to compile and has to be rewritten. I will go through the adapters and activities that build or read `CdLink` and `CdSingleLink` and remove the null handling that is now dead.

The file imports Gson. If these rows are ever filled by Gson rather than through the constructor, a JSON field that is explicitly null could still write null into a field now typed non-null. Whether that path exists needs a look. If it does, those rows would have to be normalized after parsing.

A test should build a `CdLink` with every nullable argument left at null and check several things: each text property reads `""`, `stepType` reads 0, `resource` stays null, and `linkWebUrl` is `""`. Passing only a player url should give `linkWebUrl` equal to that url, and passing both should give the explicit url. A `CdSingleLink` built with null `workName` and `shareDescription` should read both as empty. Explicit values should come through unchanged, so the conversion doesn't swallow real data.